The channel screen's paged lists (broadcasts, short clips, collaboration broadcasts and collaboration short clips) do not match the current channel API. The requests send a service id with cursor and page-size arguments. The endpoints now page with a "next" token and a "size", and the broadcast and short-clip lists should follow the sort order chosen for the channel rather than a service id. As a result, the lists either ignore the chosen order or do not page correctly. All four lists should request the right arguments, keep paging, and respect the sort order wherever the endpoint supports it.

Today each repository method builds a ShoppingLiveViewerChannelLivePagingSourceFactory from the channel info, a lambda and a string. The lambda is passed as apiAction and receives a cursor and a page size. The string is passed as pagedListType and holds the endpoint path, such as "v1/components/channels/{channelId}/broadcasts". Three of the lambdas call requestCollaborationLives, requestLives and requestShortClips with channelId, serviceId, cursor and pageSize. The collaboration short-clip lambda calls requestCollaborationShortClips with only channelId, cursor and pageSize. The problem is the service-id-plus-cursor shape: the API now expects a sort type together with next and size. The info object is read inside each lambda when a page is requested, so whatever it carries is what gets sent.

The fix sits at the call sites. In the three sorted lists I send info.sortType in place of info.serviceId. Across all four lists I pass the paging cursor as next and the page size as size. The factory's parameters become requestApi and apiString, which says more clearly that one is the request and the other is the endpoint label. I could keep the old parameter names and only change the Retrofit arguments. However, the factory and the channel API interface are probably being reshaped together, and this file has to follow their signatures. Whether info already has a sortType field, and whether the Retrofit methods now declare sortType, next and size, still needs checking in those files. I keep the existing layout: a new factory per call and toLiveData with createPagedListConfig().

Collaboration short clips stay unsorted. That endpoint never took a service id, so I give it no sortType either and only rename its paging arguments. I should confirm this is intended on the API side. The first page still receives whatever initial cursor the factory supplies, probably null. I need to check that a null next is omitted from the query rather than sent as an empty value. The endpoint strings stay exactly as they are.

Outside this file, the header interceptor switches from getCpaWebCookies2 to getCpaWebCookies for the X-CPA-$channelId header on subscribe and unsubscribe calls, so that change ships alongside this one. For tests, I want to pin down three things. For each of the four lists, the outgoing request should carry next and size taken from the paging callback. The three sorted lists should pass the sort type from info. Collaboration short clips should send no sort argument. A test should also check that each factory is handed the expected endpoint string.